The setters in UserProfile all take a parameter named `str`. That says nothing about which field is being set, so IDE hints, generated docs and call-site tooltips show an unhelpful `str` everywhere. Each setter's parameter should carry the name of the field it assigns, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now setCode, setUser_id, setFirst_name, setDob, setEmail_id, setPhone_number, setActive and setUser_type each take a String named `str` and assign it to the matching field through `this.`. Each one works, but the parameter name hides intent, and anyone reading a signature or a hint has to open the body to see which field it touches. I'll rename each parameter to match its field: code, user_id, first_name, dob, email_id, phone_number, active, user_type. The field names already use this style, so I'm keeping their underscores rather than switching to camelCase, which would leave parameters and fields inconsistent. Every assignment already goes through `this.`, so naming the parameter the same as the field shadows it with no change in meaning.

Parameter names are not part of a Java method's signature, so callers need no changes and nothing else in the project has to change. Any reflection or serialisation built on getter and setter names is probably unaffected too, since those names stay the same. The setters I'm not touching, such as the one for is_subscribed, still need a look to see whether they use `str` as well. A simple test would set each property and read it back through its getter, checking that the value comes back unchanged.